In TileDialogHooks, the local variables that hold resource IDs from getIdentifier have names that read like the values themselves. "background" holds the ID of the qs_dialog_bg drawable, "tile" holds the ID of the tile accent color, and "color" in themeBlue holds a color resource ID, not a color. A reader can take these ints for a drawable, a tile view, or a packed ARGB value. Please rename them so each name says it is a resource ID. Behaviour must not change.

Right now the footer setup in TileDialogHooks looks up the platform dialog drawable with getIdentifier("qs_dialog_bg", "drawable", "com.android.systemui"). It stores the returned int in a variable called background, then passes it to getDrawable to read the corner radius when the result is a GradientDrawable. The capsule color is done the same way: the qs_square_tile_active_bg_color lookup goes into a variable called tile and is then resolved with getColor. themeBlue does it too, under the name color. In each case the variable is an identifier, not the resolved thing. That matters most in themeBlue, where an int named color sitting next to a getColor call invites someone to return it directly or mix it up with a packed color.

I'm only going to rename: backgroundId, tileColorId and colorId. Extracting a shared helper is tempting, because the tile color lookup appears twice and themeBlue already does exactly that lookup. The footer code could probably just call themeBlue(root). That would change how the code is structured, though, and this task is only about naming, so I'm keeping each call site as it is. The instanceof pattern variable current is fine as it is, because it really is the drawable.

These are all method-local variables, so nothing outside these blocks should need edits. I'll still check for any other uses of the old names nearby after renaming. No test should be affected. The existing behaviour stays the same: the radius falls back to 0f when the drawable is not a GradientDrawable, and the capsule and spinner colors come from the same resource. At most a test could confirm that the footer capsule and themeBlue still resolve to the same accent color.